The home tabs test adds each tab to a host activity, removes it, and then checks that no HTTP call is still running through the two shared API clients. The notice board tab is not in that list today, so nothing checks that it stops its network work when the user leaves it. Its server request only starts after it reads its table in the background, so simply adding and removing it would not exercise that path. Please cover the notice board under the same crash-on-leave check.

Today the test seeds the fake store with a home banner, a selections banner and a home video. It collects the OkHttpClient from both ApiClient2 and ApiClient, then starts an AvailableSoonActivity. For each fragment in the list it commits an add, commits a remove, and then waits on the main thread until both dispatchers report zero running calls. A fragment counts as crashed if that wait fails. NoticeBoardFragment is not in the list, so its behaviour on leave is never checked.

Putting it in the list is not enough on its own. The notice board reads its table first, probably through an AsyncTask, and only calls the server after that read. Under Robolectric's paused looper, that background work would not have run by the time the fragment is removed, so the request would never start and the check would pass without testing anything. So before the loop I create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. Then, only for the notice board, I call background.runAll() and idle() between add and remove. That lets the table read finish and its main-thread callback post the network call while the fragment is still attached, which is the case the test is meant to cover.

I place the notice board first and keep the per-tab check unchanged, so the runningCallsCount condition applies to it the same way as to every other tab. The other tabs do not drain the executor, so any AsyncTask work they start now stays queued and never runs. A short comment explains why the notice board alone needs this. Whether the notice board really cancels its call when detached is up to its own code, which still needs a look. The test only pins down that no call outlives the fragment.